After logging out, the "Mine" screen still shows the previous user's coupon count. Phone, points and avatar reset to their logged-out defaults, but the coupon number keeps the old value. It should show "0" like the point total. The pull-to-refresh indicator also never stops spinning when the user is not logged in. Both should be fixed so a logged-out profile looks clean.

The reset code for the logged-out state appears in two places: the branch that runs when there is no login, and the block that clears the views after logout. Both set minePhone, minePoint, minePointTop and mineFace, but neither touches mineCouponNum. The coupon count the last successful request filled in therefore stays on screen. I'll set mineCouponNum to "0" in both places, to match minePointTop, rather than hiding the view. Separately, onInitData only sends a request when a customer_id is present. Without one, nothing ever calls refreshComplete on mineRefresh, so a pull while logged out leaves the spinner going. An else branch that completes the refresh right away handles that.

I'm also guarding onSuccess on moreData being non-null. A response can probably arrive after the fragment's views are gone, and writing to them then would crash. The logout test should check that mineCouponNum reads "0" after logging out, so the previous user's coupons cannot reappear.